The app-walking harness always forces an ActivityGroup screen onto its "invite" tab, whatever tab the screen actually opened on. That misreports what a user really sees on arrival. Its printout also omits the options menu, so menu entries such as actions and settings never show up in the walkthrough. The harness should print the tab the screen lands on by itself, and it should list the options-menu titles alongside the on-screen texts and any dialog.

Today StartApp builds each activity from the intent, runs setup, and for any ActivityGroup calls TestServer.showTab with the hard-coded tag "invite". A screen whose default tab is something else gets printed in a state the user never starts in. What I want instead is to show whatever tab the TabHost already reports as current. So I look up android.R.id.tabhost on the activity and pass its getCurrentTabTag() to showTab. This keeps the showTab call, which probably still matters for making the tab's child activity exist under Robolectric, without guessing a tag. One assumption: every ActivityGroup here has a TabHost under that id. If one doesn't, the lookup would return null and throw, so that is worth confirming.

For print, I add the menu after the collected view texts and before the dialog section. I build a RoboMenu for the activity, call onCreateOptionsMenu on it, and print each item's title. Calling it directly means I don't depend on Robolectric invalidating a real menu. Activities with no menu simply print nothing extra. A quick run should check that tabbed screens print their default tab's content and that known menu titles show up.